The OAuth2 token exchange request sends a redirect_uri that is encoded twice, so it no longer matches the redirect URL registered for the app or the one used in the authorization step. The token endpoint probably rejects the code exchange, and sign-in fails. The redirect_uri should reach the server exactly as configured.

In OAuthUrlData, the token request is built with Uri.Builder's appendQueryParameter for client_id, grant_type, code, redirect_uri and code_verifier. For redirect_uri, the value is first run through URLEncoder.encode with "UTF-8", so characters like ':' and '/' become "%3A" and "%2F"; appendQueryParameter already percent-encodes its value, so the '%' signs are then encoded again as "%25". The server decodes once and sees an encoded string rather than the redirect URL, so the value no longer matches.

The fix is to pass appData.getRedirectURL() straight to appendQueryParameter, like the other parameters, and let the builder do the single encoding. The URLEncoder import then has no remaining use and goes. UnsupportedEncodingException may still be declared on this method or needed elsewhere, so I need to check whether it can be dropped from the throws clause without breaking callers. A test should build the token URL and check that decoding the redirect_uri query parameter once gives back the configured redirect URL, with no "%25" in the raw query.